The app sends every backend request over plain HTTP, including user lookups, profile-picture updates and avatar uploads on the account-information screen, and the same holds elsewhere in the app. These calls carry phone numbers and profile data. All of them should use HTTPS instead, keeping the same hosts, port and paths, so that nothing but the scheme changes.

Every request URL is hard-coded as a full literal at its call site. On the account-information screen there are three. `dataFromRemote` calls `user/select` with the phone number. `dataRequest` calls `user/updateheadPic` with the new picture URL. `myAsync` calls `file/upload` with `fileName=sh.jpg&busName=hzheadpic`. All three use `http://` on port 12015. The same pattern appears across many other activities and fragments: wallet, market, messages, invoices, the menu and main activity. Each of those needs the same edit, and the remaining sources should be searched for any leftover `http://` literal.

The repetition suggests pulling a shared base URL into one constant. That would be a broader refactor, though, and the call sites use several different hosts and path prefixes (`dzwl_hz`, `app`, `service`). So for now I will only swap the scheme at each literal and leave the host, port, path and query strings alone.

Some things still need a look. The async request and upload helpers have to work with HTTPS connections. For example, they should not assume a plain-HTTP connection type. Port 12015 also has to actually serve TLS.

A test should check two things. Each endpoint is requested with `https`, and its host, port, path and query are exactly what they were before.